The checkout product list adapter refers to its row layout, its price format string and its clickable row view by bare integer literals rather than by named resource references. Those numbers say nothing about what they point to. They also stop matching the right resource as soon as the generated resource table shifts, which can break inflation, formatting or click handling without warning. The adapter should refer to these resources by name, as its sibling adapters are meant to.

Right now onCreateViewHolder inflates layout 2131427512. Both the full price and the discounted price are formatted with string 2131755471. The click handler is bound with @OnClick(2131231271), and onViewClicked switches on that same number. These are hardcoded resource ids. Nothing ties them to the generated R class, so a rebuild that reorders resources could leave them pointing at the wrong layout, string or view. The cart, order and checkout-product adapters have the same problem, so I am fixing them together. The names I expect are R.layout.item_checkout_product_list, R.string.price and R.id.item_parent. I still need to check that each literal actually matches the resource I map it to.

I will replace the literals with their R references and keep the behaviour the same. I am not rewriting the handler, for example by dropping the switch now that there is only one case, so the change stays mechanical and easy to review. The existing comment warns that the price format's conversion has to match the types returned by getTradeAllPrice and getTradeDisPrice. Naming the resource does not fix that, so I need to confirm R.string.price has a compatible specifier. Both @OnClick and the case label need compile-time constants, and R.id fields are constants in an app module, so they can be used there. A test should inflate a row, bind a model, check that both prices format without throwing, and check that tapping item_parent reports the adapter position to the listener.